The CAS login redirect handling in MultiTaskCoroutine reads the client's redirect policy through an unclear local type, `ly1`, and calls it with `k`. The redirect-loop check should use the standard Kotlin function type and its plain invocation instead. The loop detection must behave exactly as it does today, and the code should become easier to read and match the field's type.

Right now the login step takes `client.redirectPolicy` from the CasLoginWebViewClient and stores it in a local typed as `ly1`. It then calls `function12.k(currentUrl)` and casts the result to Boolean to decide whether the URL was already fetched during this login, which would mean a redirect loop. The meaning of `ly1` and `k` is unclear. The check reads better as what it is: a one-argument function that gets called. So I'll type the local as `kotlin.jvm.functions.Function1` and call `invoke`. I'm leaving `urlPolicy.k` alone because it sits on a separate `UrlPolicy` type. The order of the checks stays the same: the URL policy runs first, so a disallowed URL is still rejected even when it repeats.

I still need to confirm that `redirectPolicy` is declared so that it is assignable to `Function1`. If it isn't, this assignment will fail to compile. A test should pin down that a repeated URL in the redirect chain still triggers the loop branch, and that a disallowed URL still throws CasLoginException before the loop check runs.